The billing helper and its observers still use the project's own fragment-manager and transaction wrappers, while BillingFragment's listener contract now expects the standard support-library FragmentManager. Because of this, the billing pieces no longer agree on types. They should all use the support-library fragment types.

IabActivityHelper.hasIabFragment currently accepts a FragmentManager2 and looks up the BillingFragment by its simple class name through findFragmentByTag. If the lookup finds the fragment, the result is cached in iabFragment. A miss is not cached. BillingFragment.Listener now takes android.support.v4.app.FragmentManager in showSkuChoices and showPurchaseComplete, and BillingUIObserver is moving to FragmentManager and FragmentTransaction as well. The helper's signature therefore needs to take the support FragmentManager too. I only need to change the import and the parameter type, because findFragmentByTag has the same name and meaning on the support class, so the lookup and caching behaviour stay the same.

I am not adding an adapter back to FragmentManager2, since that would keep two manager types in play. Every caller of hasIabFragment still needs a look so I can confirm it passes a support FragmentManager. A test should check two things: a hit through the support manager caches the fragment, and a miss returns false and runs the lookup again on the next call.